In NoticeDetailFragment's pager adapter, an unused local cast sits in destroyItem, and the inflated attachment row uses the unclear name vwView. Tidy both so the code reads plainly, with no change in behaviour, as part of the wider naming cleanup across the fragments.

In destroyItem the adapter casts the page object to a ViewGroup and stores it in vp, which nothing reads. The real work is the removeView call on the ViewPager. Dropping the local changes nothing, because removeView still gets the same object cast to View. The cast would throw only if the page were not a ViewGroup. I assume every page here is a ViewGroup, but that is worth a quick check. In the attachment loop, vwView holds each inflated view_attach layout. Its name says nothing about what it is, so I rename it attachView and update its two uses: the findViewById for ll_attach and the addView into llNoticeImageWrap.

I keep the rename local and do not restructure the loop. The visibility rule for null or "null" filenames and the click listener stay as they are. The sibling fragments get the same kind of renames. No new test is needed. Existing behaviour should hold: attachments still lay out in order and keep their space when hidden, and pages are still removed on destroy.